The store workspace tests leave several flows half-checked. A new customer is saved without a photo, so the cover image upload is never exercised. The solution job only opens a solution planted in the data and checks that submitting without images is refused. Nobody creates one through the form, the indicator step and the final advice step. The sales details screen (job 75) has no test at all: its totals per store and month, the bar chart popup, and the store and month pickers. I want these covered end to end against the fake backend, with screenshots like the other jobs.

Today the store tests fill the new-customer fields (name, age, phone, sex, channel) inline in two or three places. The customer form submits without a picture, and the stored row's cover_url is never checked. job71 seeds a solutions row, opens it from the list, and checks SOLUTION_DETAILS and the scheme text. Then it starts a new entry only far enough to see "请上传图片". So the whole creation path is untested: the photo upload, the indicator page (rv_indicator, rv_project, rv_category), and the three text fields on the last page. Sales details have no test.

For photos I want one helper that taps the add tile and answers the picker. The add tile is probably the last row of rv_photo. The helper grants WRITE_EXTERNAL_STORAGE first, because the entry form probably checks it before launching the picker. It writes a small 40×30 PNG into the cache dir and delivers it as the result with receiveResult. Then it waits until the backend's files table has grown by one, so the upload really happened before submit. The customer test then asserts that cover_url looks like an http URL ending in photo.png. The solution test asserts that poster_url has that shape with no comma, meaning exactly one image. The repeated customer fields move into a fillCustomer helper. The duplicate-customer attempt in job66 skips the photo, since "客户已存在" is what it expects.

clickRow lays a list out only when it has no child at the wanted position. That is not enough for nested lists. In the indicator step I need a project row and then the value rows of its inner rv_category, and those windows are never laid out. I'll split out laidOut. It measures and lays the list out at 720×1280 whenever it has fewer children than adapter items, and it returns the list, so I can chain into the inner lists. clickRow then becomes a call to it followed by a click. An already laid-out list keeps its layout.

The rewritten job71 creates the solution from scratch and then checks what was stored. The checks are customer_id, type_name, line_tag "1" after clicking the first indicator, normal_desc, ssy/szy, and poster_url. After submit, all three form activities must be finishing and "提交成功" must appear. Only then does it open the list row and check SOLUTION_DETAILS and the shop name. The old seeded row goes away, so the list holds exactly the one created solution.

job75 seeds sale orders for stores 501 and 502 this month and for store 502 last month. It checks the receivable, actual and previous-month values, then taps a bar. Chart taps need the transformer matrices, so I draw the chart onto a bitmap first and convert a value point to pixels with pointValuesToPixel. Rendering into real bitmaps (and the photo decode) probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The popup must show the month and "应收：390"/"实收：360". Then I pick the second store by turning the wheel two rows and assert that SALE_STATISTICS_TOP went out with shopfront_id 502. Last, I pick last month's year and month on the date wheels and expect 200/180.

The wheel helpers turnWheel, turn and find live in SleepTestBase today. I'll move them into AppDriver as public statics unchanged and static-import them in the sleep tests, so both suites share one copy.